The Rx adapter class that the screens pass to doOnNext and subscribe is named ActionWrapper2. The name says nothing about what the class does, so readers have to open it to learn its role. Give it a descriptive name at every use site, with no change in behaviour.

In CustomRequiredPhotoActivity, the description field's text changes skip the initial value and go through ActionWrapper2, built with new CustomPhotoClickHandler(this, 2) and the tag 27. The resulting Subscription is added to disposables, and onDestroy clears that bag. The same wrapper is used in VinScannerActivity, NewOrderVehiclesListActivity, PhotoRequirementsActivity and AppServiceHub. One Kotlin file imports it under the alias EventAction. MultiTaskRunnable casts a payload to it and calls submitList. The name hides that the class adapts a function-style callback into an Rx action, so I rename it to Function1RxAction.

This is a pure rename. The constructor arguments, the integer tags and the subscription handling all stay exactly as they are, and the Kotlin alias keeps its local name. The class declaration and any remaining imports elsewhere still need a look. The submitList cast is an odd member for this class, and I leave it as it is. A test only needs to confirm that the project compiles and that description edits still reach case 2 of the handler.